When a picked photo can't be decoded, the edit screen opens but stays half-built: no working controls, listeners or ads, and nothing the user can do on it. It should close and return the user to the start screen so they can pick another photo.

Today onCreate calls BitmapLoader.load with a 1440x1440 bound on the file from the intent's data. If that returns null, it runs a small try/catch block and returns early. The early return skips every view, listener and ad setup that follows, but the activity stays alive. The user is left on a screen that can't do anything. The start screen copies the picked content into a cache file before launching this activity, so a file that doesn't decode is a realistic case.

The fix is to call finish() in the null branch, after the try/catch, so it runs even when that block throws and the exception is only printed. I still need the return, because finish() doesn't stop onCreate from running on. The comment above the load also needs to say the activity finishes rather than only returning. A test should start the activity with an undecodable file and check that it is finishing and that none of the later setup has run.